Several loops and callbacks in the answer-review screen use throwaway names like s, s1 and content1 for strings that mean something specific. These are the numbered answer text, the correct answer and the user's recorded answer. Anyone reading how the review rows are built has to trace each variable back to see which string is which. The wanted outcome is that each of these locals says what it holds, so the answer-list and result-row code reads plainly. Behaviour and the text on screen should stay exactly as they are.

In LookSimulationAnswerActivity, the answer list is built by prefixing each ASAnswers content with its 1-based position and adding it to listenResponseScoreBean.mAnswerList. That string lives in a local named s1. Further down, the result rows are built by walking answers. The correct content goes into content1 and becomes rightContent after the "正确答案：" prefix. For each record whose answer_id matches, the record's content goes into s. The name s gives no hint whether it is the user's text or the key, and that is exactly the distinction this code turns on. The cause is only naming. The logic is fine, but the two strings are easy to confuse.

I'm renaming these locals to answer, rightAnswer and userAnswer. I'm not touching structure. The emptiness check with its redundant null test stays as it is, and so does the "未填写答案" fallback. The numbering also stays as i + 1 from the answer's position, not the record's. Doing more here would mix a behaviour change into a readability change. Since none of these locals escapes its scope, nothing outside the method needs adjusting. The same kind of cleanup applies elsewhere in the project: shouldOverrideUrlLoading parameters become url, onFailure's int becomes code, and the Rx/JSON response strings become response. I'll do those alongside so the naming is consistent.

There is no edge case to worry about beyond making sure every use inside each scope is renamed. The Java compiler will catch any miss. A test should pin down the visible strings. It should cover "1.xxx"-style answer entries, the rightContent prefix, userContent numbering, and the fallback for empty or "null" content. Those should be identical before and after.